The challenge list's diff callback is written against opaque, unclear types. It extends a class named w_2 and calls null-check and equality helpers from lg.c_2 in place of the normal RecyclerView diffing API. It also carries hand-written bridge methods that cast Object arguments to Challenge. This makes it hard to read and maintain, and it does not fit how the adapter is meant to use it. Please rework it into a normal typed DiffUtil item callback for Challenge that the list adapter can take through its shared instance. Item identity and content comparison must stay exactly as they are.

Right now ChallengesDiffUtil extends w_2 and holds a private constructor and a static INSTANCE. Its typed areContentsTheSame and areItemsTheSame first run c_2.w on each argument with the names "oldItem" and "newItem", and content equality goes through c_2.f. On top of that sit two Object overloads that cast to Challenge unchecked, so a non-Challenge argument throws ClassCastException. The content check compares, in nesting order: name, video preview, the original URL of the image preview (null when there is no preview), joined, started, total days, start time, and access. The identity check compares ids only.

What is wrong is the plumbing, not the comparison logic. w_2 and c_2 are unclear names that say nothing about intent, and the Object bridges exist only because the superclass is not typed. I want the class to extend DiffUtil.ItemCallback<Challenge> directly and mark both methods @Override with @NonNull parameters. With a generic superclass the compiler produces the bridges, so the hand-written cast overloads can go. The @NonNull annotations state the same contract that the c_2.w calls seemed to enforce, and the DiffUtil framework does not pass null items to these callbacks, so the explicit checks can go as well.

For field equality I plan to use java.util.Objects.equals. It handles null on either side, which matters for the image preview original, the start time, and probably the video preview and name too. I considered a Kotlin object, since the adapter is Kotlin, but I am keeping this a Java class with the existing INSTANCE singleton and private constructor. That changes less and keeps the class package-private and final. The downside is on the adapter side. It currently passes ChallengesDiffUtil as though it were a Kotlin object, and that has to become ChallengesDiffUtil.INSTANCE. I'll update ChallengesAdapter in the same change, along with the neighbouring Kotlin call-site cleanups going in alongside it.

The edge cases stay as they are. Two challenges that both have no image preview compare equal on that field, because both sides resolve to null. If only one has a preview, the contents differ. Items with the same id but different names are still the same item with changed contents, so ListAdapter rebinds them rather than animating a remove and an insert. The nested if structure with a single result flag stays as it is. Flattening it is tempting but is not the point here, and keeping it makes it easier to confirm that nothing in the behaviour changed.

A test should check that areItemsTheSame depends only on id, and that areContentsTheSame returns true only when all eight compared values match. Each field flipped on its own should give false, including days_total and isHaveAccess. It should also cover the null cases for image_preview and start_time on one side and on both sides. Another check is that ChallengesAdapter builds with ChallengesDiffUtil.INSTANCE and diffs a submitted list correctly.